The tutorial overlay's state and callbacks have names that don't say what they do. "bonusReady" actually freezes the player while the trick prompt is shown, and "clearHintA", "clearHintB" and "applyBonus" hide which player action dismisses which hint. Please rename these so the code reads as boost, jump and trick hints plus a pause, with gameplay unchanged.

In CCPlayer the update switch runs only when `!helpMenu.hintVisible || !helpMenu.bonusReady`. So `bonusReady` is really a pause flag: once the tutorial's trick check fires past posX 6000 while jumping in runState 2, the player stops updating until a trick is performed. The boost path calls `clearHintA`, the take-off path calls `clearHintB`, and the trick path calls `applyBonus`, which clears the pause and the trick-watching flag. None of these names tie a call to the action that triggers it. I'm renaming rather than restructuring, so every condition and assignment stays exactly as it is.

The help class takes `paused`, `boostHint`, `jumpHint`, `trickHint` and `onBoost`/`onJump`/`onTrick`. In the player I only swap names at the three call sites and the pause check. The public field is also read by the test harness (`Host`'s tap logic) and by `JobsTest`, which asserts the pause after riding past 6000 and tapping. Both need the new name. The existing tutorial test is what shows behaviour is unchanged: the same images must be shown and the pause must appear at the same moment.